The location search fragment calls the event bus through the single-letter methods `e` and `g` to subscribe and unsubscribe. The intent is unclear to readers, and the calls don't match the standard EventBus API the rest of the codebase is moving to. The fragment should use the readable register and unregister names.

Today `onResume` adds the fragment as a listener on `LocationSearchIndex` and then calls `EventBus.getDefault().e(this)`. `onPause` calls `.g(this)` and then removes the listener. In the other classes being converted, the same pattern pairs `e` with `register` and `g` with `unregister` (for example `BrowseListHeaderFragment` in `onStart`/`onStop`). Likewise `c` maps to `post`, `d` to `postSticky`, and `b`/`f` to `removeStickyEvent`, and `EventBus.b()` becomes `getDefault()`. So here I only swap in `register` and `unregister`. I keep the order of each call and keep the existing comments about pairing with `onResume`. I won't move the registration to `onStart`/`onStop` like those other fragments, because this one deliberately receives events only while resumed.

This has to land together with the other files that still call the short names, and probably with an update to the EventBus dependency or its wrapper so that `register` and `unregister` resolve. Behaviour should not change. A test should check that the fragment receives bus events after `onResume`, stops after `onPause`, and that repeated resume/pause cycles don't leave it registered twice.